The results screen no longer compiles against the current shapes of the components it uses. Several of those components now expose their state as Kotlin properties: the presenter's direct-flights expanded flag, the floating action panel's item-selected callback, and the adapter's item list. Others are only reachable through explicit setter calls: the item animator's animation toggle and the smart popup's listener. The fragment should use whichever form each component actually offers, with no change in behaviour. The same mismatch affects other screens that share these components, and the build is blocked until all of them are fixed.

Today the results fragment talks to its collaborators in a mix of styles that no longer matches how they are declared. It calls `presenter.setDirectFlightsSuggestionExpanded(...)`, yet the presenter declares `isDirectFlightsSuggestionExpanded` as a Kotlin `var`. It calls `fapActions?.setOnItemSelected(...)` and `adapter.setItems(items)`, while the panel and the adapter probably now expose `onItemSelected` and `items` as properties. Going the other way, it writes `animator.isAnimationsEnabled = ...` and `popupView.smartPopUpListener = ...` as if those were properties. The animator and the popup view probably only offer `setAnimationsEnabled` and `setSmartPopUpListener` with no matching getter, so property syntax does not resolve.

The cause is declaration shape, not logic. The fix at each call site is the accessor form the target supports. I prefer adapting the callers over adding shim methods or properties to the components. A shim would leave two ways to do the same thing, and other screens are already moving to the same forms. Examples are the calendar picker, the price chart view, the search fragment and the filter views using `onItemSelected =` and `items =`. Keeping one form per component across the codebase is the point.

Behaviour has to stay identical. In `setResultItems`, animations must still be enabled or disabled before the adapter receives the new list, because the comment relies on the change notifications following the caller's flag. `finishFirstAdd` must stay between those two steps. In `restoreScrollState`, animations are still switched off before `onRestoreInstanceState`, and `savedState` is still cleared afterwards. When the popup is dismissed, the listener is still cleared to null before the view is removed. That means `setSmartPopUpListener` must accept a nullable argument, which I need to confirm on the view. The anonymous `SmartPopUpListener` now sits inside the setter's parentheses, so the closing bracket has to move with it. The presenter setter itself should write through to the interactor with property syntax too. I need to check that the interactor exposes `isDirectFlightsSuggestionExpanded` as a property.

Other callers of these components need the same treatment. The presenter's own reads from the interactor, router and search-params repository probably need the same switch from getter calls to properties. Some named arguments appear to have been renamed as well, for example the round-trip and schedule parameters of the direct-flights date screen, and the toggle item's checked field. The subscription error event's throwable seems to be nullable now, so the presenter needs a non-null assertion or an explicit fallback. I should look at that rather than assume it is always set. The auth-status filter comparison also needs a look to make sure it still means "authorized".

For tests, compiling is most of the signal. Beyond that, a test should pin down three things. After a recreation with saved state, the presenter receives the saved expanded flag. `setResultItems` with `animate = false` produces no item animations. A dismissed popup no longer forwards apply clicks to the presenter. A check that FAP item selection still reaches `onFapPanelItemSelected` would also guard the callback wiring.